The home widget's "updated on" line reads its timestamp from a session field named for an AES key. In fact that field only ever holds a formatted date. The misleading name makes the widget and the code that sets this value hard to follow and easy to misuse. The field should be named for what it holds, with no change in what the widget shows.

In HomeWidgetProvider, when the widget is not refreshing, the updated_on text view gets filled from Session.getInstance().getAesKey(). It is blanked when that value is null or empty, and otherwise formatted through R.string.widget_updated_on. Every writer of that field that I know of stores a SimpleDateFormat-formatted current date. That happens on logout in MainActivityNavController, after loads and logins in HomeWidgetPresenter, and in HomeFragmentPresenter before the widget services start. The field is a last-updated timestamp, and calling it an AES key is just wrong.

I'll rename the Session field and its accessors to updatedOn, getUpdatedOn and setUpdatedOn. I'll update every caller and fix the comments. A deprecated alias would only keep the wrong name alive. The field is @Expose'd, so any serialized session that stores it under the old key will probably not carry the value across. That is worth checking, but the worst case looks like a blank updated-on line until the next refresh. A test should pin down that the widget text is blank when the value is null or empty and formatted otherwise.